The helper classes for the team chat screen, and those for a few other screens, reach the activity's state only through long chains of static accessor calls on the activity class, such as TeamChatActivity.getInputEditText(activity). This makes short handlers like the mention insertion hard to read and keeps a pile of pass-through accessors alive. The helpers should use the activity's fields directly, with no change in behaviour.

In MentionRunnable.run, every step goes through a static accessor. It sets atAccount to the nickname and atName to "@" plus userName plus a trailing space. It puts atName into the input box and moves the cursor to the end. It makes the box focusable and focusable in touch mode, requests focus, and shows the keyboard. The input box alone is fetched seven times through TeamChatActivity.getInputEditText. These accessors add only noise. I'll have the runnable read and write activity.atAccount, activity.atName and activity.inputEditText directly. The order of calls and the values must stay exactly the same.

The trailing space in atName matters. ChatInputWatcher compares the box against atName without its last character to catch a backspace over the mention, so that format has to survive. For direct access to work, those fields in TeamChatActivity must be visible to these helpers, probably package-private. Then the static getters and setters can go. The same cleanup applies to ChatInputWatcher, the emoji listeners, and the helpers for the company name and school selection screens. A test should check that after run() the box holds "@name " with the cursor at its end and focus requested, and that one backspace clears it.